The keep-button listener interface is still imported from the old joblist adapter package by the history-recommend and job-detail code. That package location is being retired, and these callers need to use the listener from the keep feature's common views package. They should still compile, with no behaviour change.

This file imports KeepButtonAnimationListener from presentation.views.adapter.joblist, as do several sibling adapters, listener interfaces and view holders. The interface now probably lives in ui.keep.common.views under the name KeepButtonChangeListener. Every import of the old path has to move, or those files stop compiling once the old declaration is gone.

I could rename every use of KeepButtonAnimationListener in each body to KeepButtonChangeListener. That would touch many call sites across these files. Instead I import the new type under an alias that keeps the old name, so only the import line changes and the rest of each file reads as before. The cost is that the alias hides the real name, so a later cleanup might drop it. I still need to check that the two interfaces have the same method signatures, because implementers override them.

In the job-detail fragment, MergeRecyclerAdapter also moves, from ui.other.common.views to presentation.views.adapter.

A build that compiles all these modules is the main check. A keep-button tap in the history recommend carousel should still reach its handler.